In the coupon list, every coupon gets the same text colour whether it is active, used or expired, so spent coupons don't look greyed out. Active coupons (and any unknown status) should show dark text, and used or expired coupons should show muted grey text. That way users can tell at a glance which coupons they can still redeem.

The status switch in CouponCardAdapter already picks the right background selectors and stamp for each case. Status 0 and the default get the normal selectors with the stamp GONE. Status 1 gets the "off" selectors plus the consumed stamp, and status 2 gets them plus the expired stamp. The text colour argument to applyStyle, though, is an empty string in all four branches, so no colour ever varies by status. I still need to look at what applyStyle does with that string. If it goes through Color.parseColor, an empty string would throw, and a guard that skips it would leave the default colour. Either way, the fix is to pass real values.

applyStyle already takes the colour as a string, so I'll pass hex literals: "#333333" for active and default, "#999999" for consumed and expired. Switching to colour resources would mean changing the signature and every caller. The default branch should stay identical to case 0 so unexpected statuses render as active. A test should check, for each status, the text colour set on the holder's views. It should also confirm that recycling a view from an expired row into an active row restores the dark colour.